The Gregorian-to-Jalali conversion function on JalaliCalendar is spelled gRegorianToJalali, with a stray capital R. It looks like a typo, is awkward to call and search for, and breaks the usual camelCase naming. Give it a conventional name and update every caller so the build and tests keep passing.

The companion function on JalaliCalendar takes a Gregorian year, month and day. It walks the 33-year cycle described in its doc comment to produce a Jalali date. The only problem is its name, gRegorianToJalali, whose mixed capitalisation reads like a slip. I am renaming it to gregorianToJalali and leaving the body untouched, so conversion results cannot change. I am not keeping the old name as a deprecated alias. Its callers are probably all inside this project, so a clean rename avoids leaving the bad spelling reachable.

Every call site has to move with it. StudyViewModel calls it in the monthly total, both routine-log writers and getMonthlyRoutineLogs. RoutinesTest and CoursesTest call it too. In StudyViewModel I also want to drop the fully qualified com.example.data prefixes and the android.content.Context qualifier in favour of short names. The JalaliCalendar import there still needs a check. The existing CoursesTest assertions should keep passing under the new name: 2024-03-20 gives 1403/01/01 and 2025-03-20 gives 1403/12/30. That shows nothing but the name changed.